After the room rank panel is recreated, for example after a configuration change or process restore, the pages inside it lose their dismiss callback. Actions that should close the panel do nothing. The restored panel should behave like a freshly opened one, with the dismiss callback reaching every page.

Right now `RoomRankRoomInsideSubFragment` gets its `dismissListener` only through `newInstance`, which assigns the field directly. The existing comment says so: a recreated fragment passes no listener to its pages. When the saved state branch runs, the fragments are taken from `getChildFragmentManager().getFragments()` and handed to the adapter unchanged. The restored sub fragment therefore has a null listener, and so do its `RoomRankRoomInsideFragment2` children. The listener is an object reference (the parent fragment is passed as `this`), so it can't go into the arguments bundle.

The simplest fix is a public setter. The parent `RoomRankRoomInsideFragment` calls it on each restored `RoomRankRoomInsideSubFragment` child, using the same pattern the sub fragment then applies to its own `RoomRankRoomInsideFragment2` pages through their `setDismissListener`. I still need to check that that setter exists on that class. Ordering matters: the parent's setup has to run before the sub fragment's, or the pages get null again. This is probably fine because a child view is built after its parent's. A test should recreate the activity and confirm that dismissing from an inner page still closes the panel.